In the message-box bridge, the multi-button cases each declare a local variable only to hold the message box manager singleton and then call it once on the very next line. The cases covered are abort/retry/ignore, yes/no/cancel, retry/cancel and cancel/try-again/continue. The OK/Cancel case next to them already calls the singleton inline. This adds noise and makes the switch inconsistent. The wanted outcome is for every case to read the same way, with no throwaway locals. Behaviour must not change: same labels, same result codes, same default and cancel indices.

The switch in this bridge maps a button-style constant to a message box call. The OK/Cancel branch already returns the result of calling showCallbackBox directly on MessageBoxManager.getInstance(). Four branches do it differently. Those are BUTTON_ABORT_RETRY_IGNORE, BUTTON_YES_NO_CANCEL, BUTTON_RETRY_CANCEL and BUTTON_CANCEL_TRY_CONTINUE. Each first assigns the instance to a local oMB, then returns oMB.showListBox with a label array, a matching result-code array, two index arguments, a 1, an empty string and two zeros. The local is used exactly once, so it carries no meaning. It only makes these branches look unlike their neighbour.

I will collapse each branch into a single return that calls showListBox on getInstance() inline. The argument lists stay exactly as they are. That covers the label indices (3/7/4, 5/6/8, 7/8, 8/0/2), the RESULT_* codes and the index pairs (0,2 for the three-button cases, 0,1 for retry/cancel, 2,0 for cancel/try/continue). Because getInstance() was already called once per branch, evaluation order and call count do not change. The braces around each case were there to scope oMB, since the same name is declared in several cases. They are no longer needed, but I am keeping them. Removing them is a separate cosmetic choice and would make the change noisier.

I considered going the other way: hoisting one manager local above the switch and using it in every branch. But that would call getInstance() even on the default path, which only calls AssertionReporter.fail. The BUTTON_YES_NO branch and anything outside the visible hunks might also use it differently, and those still need a look before touching them. The inline form already used for OK/Cancel is the least invasive way to make things consistent.

Nothing else should have to change, because the method's signature and return values are unchanged. For tests, I would pin down that each of these four button styles still passes the same label array, result-code array and index arguments to showListBox. I would also check that the returned code is passed through unchanged. A mock or fake of the message box manager that records arguments would cover this, with one case per branch.